The device tracking status upload has two problems. With anonymityType 0, setting status 4, 5 or 6 when the matching 1, 2 or 3 is already stored still marks the status dirty and causes a needless upload. And if the status changes while an upload is in flight, a successful response for the older value clears the dirty flag, so the newer status is never sent. Repeated equivalent values should not upload, and the latest status should always reach the server.

Right now setProgress compares getProgress() against the raw incoming value, and only inside that branch maps 4, 5 and 6 to 1, 2 and 3 when AppticsLogger.anonymityType is 0. So if 1 is stored and a caller passes 4, the comparison sees a change, writes 1 again and calls setEnabled(true). The stored value is the same, but the dirty flag is set and the next sync uploads again. That breaks the promise in the comment that an unchanged status is not rewritten or marked dirty. The fix is to do the mapping before the comparison, so the check uses the value that would actually be stored.

The second issue is in the sync path. The request lambda reads getProgress() when it builds the params, but after sendWithNetworkAuth returns, success alone calls setEnabled(false). If setProgress runs between building the request and getting the result, it sets the flag, and the sync then clears it even though the server got the older value. I'll capture the value sent in a local, starting at -2 so a lambda that never runs cannot match a stored status, and clear the flag only when the result succeeds and the stored progress still equals what was sent. I'm choosing this over a lock because it is small and leaves the flag set for the next sync to pick up.

Tests should check two things. With anonymityType 0, 1 stored and 4 set, the flag must stay clear. With a status change during a successful send, the flag must stay set.